When an Anywhere (pick-up-and-drop) order is marked completed, the app should ask the user for feedback, just as it already does for a delivered restaurant order. Today the delivery screens test only covers restaurant orders. Its status push always carries the menus product type, so there is no check that an Anywhere order's completion opens the feedback screen. The test should also cover an Anywhere order. Once a completed status arrives for it, the feedback screen should come up over the restaurant listing, so a regression in Anywhere feedback gets caught.

The test places a restaurant order through "/v2/place_order". It then sends two status pushes through the local broadcast "fatafat-cart-broadcast" with the MENUS_STATUS flag. After the first push it checks that MenusFragment is still on top. After the completed push it waits for FeedbackFragment, rates 4, submits, and checks that it is back on MenusFragment. The push helper hardcodes ProductType.MENUS as "product_type", so every simulated push looks like a restaurant order. An Anywhere order's completion cannot be exercised this way.

I want the screen's handling of a completed Anywhere order pinned down. The app probably looks up that order's history by product type and opens feedback once the order answers as done. The simplest route is to give push a ProductType parameter and pass it through as "product_type". The other option would be a second helper just for Anywhere pushes. That would duplicate the broadcast code when only one extra differs. The existing restaurant calls then pass ProductType.MENUS explicitly, so their behaviour is unchanged.

For the Anywhere part, I extend the existing restaurant test and rename it to say it covers both. I place a real order through "/anywhere/place_order" with a task description, a from address with coordinates, and one delivery entry with its own coordinates. I read back order_id and push ORDER_COMPLETED for it with ProductType.FEED, which is presumably the product type the app uses for Anywhere orders. That needs confirming against how the order-history lookup maps types. I keep the flag as MENUS_STATUS and the client id as the menus client, since the open screen is the menus one. That matches how the push service hands pushes to the open screen.

The assertion is that FeedbackFragment becomes the top fragment. I run it right after the restaurant feedback has been submitted and the screen is back on MenusFragment, so that the feedback comes from the Anywhere push and not from the restaurant flow. I don't rate or submit here; showing the feedback screen is the behaviour under test. The test is probably sensitive to whether the server's history reports the new Anywhere order as done. That is the point: the app should trust the history's answer.